The notification channel group compat class depends on two project-specific helpers: an argument-checking utility for the null check on the group id, and a custom SDK-level annotation on its API-gated constructors and helpers. These should use the standard AndroidX equivalents instead. Lint and other tools then understand the API-level requirements, and the class no longer relies on bespoke utilities that duplicate what AndroidX already provides.

Right now NotificationChannelGroupCompat validates its id with ArgumentChecks.checkNotNull and marks the constructors that take a NotificationChannelGroup, along with the private createChannels helper, with @RequiresSdk at P or O. That annotation is our own, so Android lint probably does not treat it as an API-level gate. Callers reaching these members from code without a version guard would then get no warning. AndroidX already ships @RequiresApi, which lint understands, and Preconditions.checkNotNull, which does the same null rejection. I want to switch to those rather than teach lint about our annotation or keep maintaining a parallel utility.

The levels stay as they are: P on the single-argument group constructor, O on the two-argument constructor and on createChannels. The behaviour stays too. A null id is still rejected in the id constructor, and channels are still taken from group.getChannels() with the passed list ignored. I need to add the androidx.annotation.RequiresApi import. I also need to confirm that Preconditions resolves from the AndroidX core package, and add or adjust its import if needed. Other files that use @RequiresSdk or ArgumentChecks probably want the same treatment, and the old helpers may become removable once nothing references them. A test should confirm that a null id still throws, and that building from a group on O+ copies its channels. A lint run should also flag unguarded calls.